Indoor route step variants are currently separate top-level classes with `$` in their names, such as DXMapIndoorRouteStep$Simulate and $Navigation. They should become nested classes of DXMapIndoorRouteStep, matching how drive and bus steps are already referenced. Every factory, service and test that builds or checks indoor steps must keep working.

SimulateMapRouteFactory imports DXMapIndoorRouteStep$Simulate and instantiates it when mRouteType is 3, setting isIndoorStep along the way. The indoor variants are moving inside DXMapIndoorRouteStep as static nested classes (Browse, Navigation, and probably Simulate). After that, the `$`-suffixed type no longer resolves. I import the outer DXMapIndoorRouteStep and write `new DXMapIndoorRouteStep.Simulate()` instead. That is the same dotted form already used for the drive and bus Navigation steps in NaviMapRouteFactory. The walk, taxi and subway `$` classes stay untouched for now, so their imports remain.

Other code has to follow the same rename. NaviMapRouteFactory's case 3 changes, and so do DXBusNaviService's casts to the Navigation step, which read mBDID and set mHasIndoorLocation. DXNaviTest's instanceof check changes as well. I still need to confirm that Simulate is actually defined as a nested class in the new file. The existing test, which asserts that the first step in emulator navigation is an instance of DXMapIndoorRouteStep.Simulate, should pin that down.